Several server-backed tests each carry their own private helper that posts a form with the session token to the stub server and parses the JSON reply. The copies differ: some accept one name/value pair, some a variable list, and some return the whole envelope while others return only its "data" part. This duplication is noisy and makes the calls inconsistent. The tests should share one way to post to the server that returns the whole envelope, so each call site reads the same way.

Right now the parent study videos test has its own private post(path, fields...). It builds a FormBody with the token from mToken plus the name/value pairs, posts to sServer.getBaseUrl() + path with a fresh OkHttpClient, and returns the parsed top-level object. Callers then pull out "data". OtherLessonTest and VideoLessonTest have a variant that takes a single name and value (OtherLessonTest allows null) and returns "data" directly. ParentStudyTest has one that takes only a path. They all do the same thing in slightly different forms.

I'm moving one version up into ServerTest as a protected static post(token, path, fields...) that returns the envelope. Returning the whole object is better than returning "data": it matches what this file and ParentStudyTest already expect, and the call sites that relied on the "data"-returning variant only need getAsJsonObject("data") or getAsJsonArray("data") added. The method takes the token as a parameter because it is static and mToken lives in the subclasses. It also lets a test post as a different session if it ever needs to. Varargs covers every case: no fields, one pair, or several. The loop steps by two, so the fields must always come in pairs.

In this file, classQues and the review lookup in the evaluate test both switch to post(mToken, ...), with their paths, fields and "data" extraction unchanged. Afterwards the JsonParser and okhttp imports are no longer used here and can go. The existing assertions already exercise the shared helper: the review's star of 4 and the classQues results. If the paths and envelopes are unchanged, those tests should pass as they did before.